Question pages that load local asset pages in a WebView with a JS interface each carry their own copy of the link-handling rule: asset links stay in the page, outside links go to the web browser screen. Put that rule in one shared place so every such page behaves the same and stays in step when the rule changes.

Right now WrongBySubjectNewActivity's shouldOverrideUrlLoading holds the rule inline. URLs starting with "file:///android_asset/" load in the same WebView. Anything else opens a new BrowserActivity with the URL passed as the "url" extra. BrowserActivity's own client just calls view.loadUrl for every URL, so outside pages end up in a WebView without the Demo interface. Other question pages with JS interfaces probably need the same rule, and copying it each time invites drift.

I'll add a static helper on BrowserActivity that takes the calling Activity, the WebView and the URL, since that class is where outside links land anyway. Callers still return true themselves. WrongBySubjectNewActivity then calls the helper and drops its Intent import. Other pages with JS interfaces still need a look to see whether they should switch over. A test should check that asset URLs reload in place and that other URLs start BrowserActivity with the "url" extra set.